Barrage bullets don't always stay in their lanes. The view works out lanes from a bullet's bitmap height, but bullets can come out at different heights depending on their contents. A bullet that is shorter or taller than the one the lanes were measured with gets mapped to the wrong lane when it finishes, or gets drawn over another bullet in the same row. Every bullet the builder produces should fit the lane grid, with its icons and text sitting neatly centred in the row.

Today ShellBuilder.gunPowderToShell makes each bitmap exactly iconSize + 2 * pad tall. It draws left icons and the gift icon at y = pad, and places the text baseline at pad - font.ascent. The view, as I understand it, measures its lanes with a sample shell at its text size. When a lane frees up, it maps an ended animation back to a lane through shellLineIndex, using that animation's y and target height. If iconSize differs from the sample shell's, the height fed into that calculation is off. The lane index can then be wrong, and the next shell, though it reuses the ended shell's y, is given the listener of a different lane, or a different lane's lock is released.

I could make the view tolerate mixed heights. Instead I'd rather the builder guarantee a uniform height, since the lane logic in the view already assumes one. The builder will keep a running maximum, mShellHeight, and make every shell that tall. Content gets centred with a top offset of (height - iconSize) / 2, which replaces pad for the icon rects and the baseline. Because the view probably builds its sample shell first, later shells normally inherit that height, and a shell whose content is shorter just gains vertical margin. A taller shell raises the maximum, and any shell built before it stays shorter. That is acceptable only because the sample comes first. The background rect and the "myself" outline already use the full width and height, so they follow automatically.

A test should build a tall shell and then a smaller one and check that the heights match and the content is centred. End to end, it should push mixed bullets through the barrage and check that no bullet is drawn over one ahead of it in the same lane.